The response bean classes have names that don't match the API endpoints they map. For example, the user-center response is called TreadPlay_QianyueBean. This makes the code hard to follow. They should be renamed after their endpoints so readers can tell which data each screen and view model handles.

In this activity, the observer on mViewModel.postUserQryUserCenterFileSuccess types its lambda parameter as TreadPlay_QianyueBean, and the import matches. Nothing about that name says it is the user-center response. The rename is being done across the project: the view models, the account popup and other activities all switch to names based on the endpoint. Once the class becomes TreadPlay_QryUserCenterBean, this file will not compile until its import and the observer's parameter type change with it. The logic stays the same. The observer still null-checks bean and copies accBigSeller into the stored user info.

I am renaming rather than adding typealiases for the old names. Aliases would keep the confusing names alive. I still need to check that the LiveData type this activity's view model exposes uses the new bean name. A build of the whole project is the real test here, since any leftover reference to the old names will fail to compile.